When a CommentMentionEntity is cloned with cloneObject, the copy comes back with a null ContactEmail even when the source has one. Callers working on a cloned mention therefore lose the contact email. The clone should carry ContactEmail over like every other field.

cloneObject builds a fresh CommentMentionEntity and copies fields one by one through getters and setters: UserID, RecruitmentBoardID, Email, AvatarColor, Avatar, RecruitmentID and the rest. ContactEmail is left out of that list, and the method's own comment says so, noting that it stays null in the result. The comment beside the list warns that a field missing from the list is silently dropped, and that is what happens to ContactEmail. I'll add a setContactEmail(item.getContactEmail()) call next to setEmail, keeping the explicit per-field style the method already uses, and rewrite the comment to say ContactEmail is now copied.

Since ContactEmail is a String, a shallow copy keeps the two objects independent, as the comment already argues for the other fields. A test should clone an item with a non-null ContactEmail and assert the copy's value matches. It should also show that calling setContactEmail on either object afterwards leaves the other unchanged.